The string helpers mis-measure and mis-validate text. The visual-length count gives a supplementary character such as an emoji a width of 4, because each UTF-16 half counts 2, so truncation cuts text too early. The same per-unit counting is in the function that finds a cut point for a visual width. Separately, the character check lets every character through when no allow-list is given, which defeats the check. Emoji should count as one wide character (2), and a missing allow-list should mean no extra characters are allowed.

The length loop walks `string.indices` and adds 1 for anything below 128 and 2 for everything else. For a surrogate pair that is 2 for the high half and 2 for the low half, so 4 in total. I want a pair to cost 2 in total. The simplest way is to charge the low half 0, but only when it directly follows a high surrogate at `i - 1`. That keeps the loop index-based and leaves lone surrogates at 2. I could iterate by code points instead, but the truncation loop tracks index positions to compute the cut point, so I prefer to keep both loops on UTF-16 indices with the same rule. With the rule in the second loop, the low half adds 0. That means the `len <= visualLength` check passes for it exactly when it passed for its high half, so a cut should not fall between the two halves.

In the validation function, the rejection condition requires `allowList != null`. So a null list makes the function accept everything, the opposite of what callers would expect. I change it so a character outside the pattern is rejected unless the list is non-null and contains it, and I update the comment to match. Callers that pass null probably need a look, since they become stricter. Tests should pin the following: an emoji has length 2; a mixed string truncates without splitting a pair; a lone low surrogate counts 2; validation with a null list rejects punctuation and accepts Han and ASCII alphanumerics.